In the CDSL ledger detail dialog, the local variables that show the cheque number and the bank code are named `exchangeView` and `scripView`. Those names describe different fields and make the dialog code misleading to read and maintain. They should be renamed to match what they display, with no change in behaviour.

When the ledger dialog is built, `exchangeView` is bound to `R.id.txtCDSLFChequeNo`. Later it is filled with `ledger.getChequeNo()`. `scripView` is bound to `R.id.txtCDSLBankCd` and filled with `ledger.getBankCode()`. The names are probably left over from an exchange/scrip dialog, and they suggest the wrong data. A reader could easily put the wrong value into the wrong view. `narrView` is already named for its field, so I'll rename the other two to `chequeNoView` and `bankCodeView` to match that style.

This is a pure rename of method-local variables, so I touch only the declarations and the two `setText` calls. The layout IDs, the getters and the " : " prefix text all stay as they are. I should search the rest of the method for any other uses of the old names, because the compiler will flag any I miss. No test should need to change. At most, a check that the dialog still shows the cheque number and the bank code in their labelled fields confirms that nothing moved.